The news details screen still sits on its own separate base activity with its own name for the message callback, while other screens are moving to one shared base screen whose callback is handleMessage. Favourite-state updates and the night/day theme events may therefore not be delivered to the details screen in the same way as elsewhere. The details screen should use the shared base and hook name so messages and theme switching behave consistently.

Today DetailsActivity extends BaseActivity3 and overrides dispatchMessage. It calls super first, then switches on msg.what; on MSG_FAVOR_UPDATE it checks FavDataManager.getInstance().isFavorite(activity, news). The shared BaseActivity instead routes its handler's messages into a protected handleMessage. That base registers the handler with EventManager in onCreate and unregisters it in onDestroy, and its own handleMessage turns 3001 and 3002 into applyTheme. If I only changed the superclass, the old dispatchMessage override would no longer be called and favourite updates would go nowhere. So I rename the override to handleMessage and keep the super.handleMessage call first, which keeps theme events reaching the base. Other screens such as FavoriteActivity, CategoryActivity, SplashActivity and NewsFragment are getting the same rename, so the details screen should not be left behind. ShareHelper now lives in the helper package, so that import has to follow. The listener passed to pagerAdapter.setListener becomes DetailsTouchListener in place of PagerTouchInterceptor. The adapter is still created before destruction can finish, as the existing comment requires.

Things to check: BaseActivity calls ButterKnife.bind inside setContentView. If this activity also binds itself, it will probably bind twice and needs a look. BaseActivity.nightMode is static, so any use of a per-instance night flag here should be reviewed. A test should pin down that MSG_FAVOR_UPDATE still reaches the override and runs the favourite check. It should also confirm that a 3001/3002 event still applies the theme, and that the pager gets its touch listener.